In AcceptOrderFragment, every view lookup is still cast explicitly. This covers the text views for days, shipping and dispatch options, the confirm button, the delivery-charges field, the home image, the item/supplier/feature labels, and the dispatch-time label used when a shipping option is picked. With current Android SDKs, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. Please tidy these lookups so the fragment builds cleanly without the redundant-cast warnings. Runtime behaviour must stay exactly the same.

Right now findViews assigns each field by calling view.findViewById and casting the result. Most fields are cast to CustomFontTextView. btnConfirmOrder is cast to Button, edtDeliveryCharges to EditText, and imgHome to ImageView. selectShipping does the same for the local tvShipToBeChanged: it calls getView().findViewById(R.id.tv_quote_dispatch_time) and casts to CustomFontTextView. Since findViewById became generic (<T extends View> T) in newer SDKs, the compiler infers the target type from the assignment. Every one of these casts is therefore a no-op, and the tooling flags each as redundant.

The fix is to drop the casts and let inference do the work. I could suppress the warnings with an annotation, but that keeps the noise in the source and hides real redundant casts elsewhere. I could also move to view binding. That is a much larger change that touches layouts and build configuration, and it is not what is being asked for. Removing the casts is the smallest change that fixes the warnings. It keeps the same field types and the same lookup calls.

One subtlety is that behaviour on a type mismatch stays effectively the same. With an explicit cast, a wrong view type throws ClassCastException at the cast. With the generic version, the compiler inserts an implicit checkcast at the assignment, so the failure still surfaces at the same point. The null cases are also unchanged: a missing id still yields null, and getView() returning null in selectShipping still throws as before. This only compiles if the project's compileSdk provides the generic signature. The existing warnings suggest it does, but I should confirm that in the build configuration. The Button, EditText and ImageView imports remain needed if the fields are declared with those types, which is probably the case. I should check whether any import becomes unused afterwards.

No logic changes, so there is nothing new for a test to pin down. The meaningful check is that the fragment still compiles and inflates. A quick instrumentation or manual check should confirm that the views found in findViews are non-null and of the expected types. Tapping a shipping option should still update the dispatch-time label through selectShipping.